Fragments currently reach their shared view model through several different accessors, such as getBaseViewModel, getActivityViewModel, sharedViewModel, commonViewModel and baseViewModel(). This makes the observers and fragments inconsistent and harder to maintain. Every place should go through one common accessor instead.

In this observer, two branches on the fragment forward values to the base view model. The custom tabs branch sets customTabsUri from the Uri, and the analytics branch sets analyticsEvent from the event/param pair. Both go through getBaseViewModel(). Sibling observers use getActivityViewModel() for the same kind of forwarding, and several fragments' logout flows use sharedViewModel or commonViewModel. Having several names for what is probably one shared view model is the real problem. I am routing every call site through getViewModel() on BaseFragment rather than keeping getBaseViewModel() and renaming the others to match, so all fragments reach the shared model the same way.

Only the accessor changes here. The logging, the setValue calls, and the fields customTabsUri and analyticsEvent stay the same. BaseFragment still needs a look, to confirm that getViewModel() returns a type that exposes customTabsUri and analyticsEvent. I also need to check that no fragment subclass defines its own getViewModel() returning a screen-specific model, because that would send these events to the wrong place. A test should pin down that custom tabs and analytics events still reach the same live data after the switch.